The map screen class has several small readability problems that make it harder to maintain. Parameter names are unclear or break Java naming style (a constructor argument called `local`, a method parameter `CurMapID`). Some local variables only hold a value that is used once (`IsEnd`, `notsh`, a copy of `curMap`, a one-element tip array). A null check tests the same condition twice, and a comment speaks of "start points" where the code caches switch points. I want these places cleaned up so the class reads clearly, with no change in behaviour.

Right now the constructor takes a `Game` named `local` and stores it in `gameApp`, which tells a reader nothing about what is passed in. `loadTreasure` takes `CurMapID`, a capitalised name that looks like a type or constant. It uses it to find a matching entry in `boxMapIDs` and prints it in the debug line. Renaming these to `game` and `mapId` only changes local scope. Callers pass arguments by position, so nothing outside the method needs to change.

In the switch-point branch, `curmap` is a local copy of the field `curMap`. It differs only in case, which is easy to misread. Nothing in that block changes `curMap` between the copy and its uses: it indexes `allSwitchPoints`, goes to `SwitchPoint.loadPoints`, and selects `switchPoints`. So I can use the field directly. The guard `switchPoints!=null&&switchPoints!=null` is plainly a duplicated test, and a single `switchPoints!=null` means the same. The comment above it talks about start points, but the array is `allSwitchPoints` of type `SwitchPoint`, so I'll make it say switch points.

The other temporaries go the same way. The fairyland tip builds a one-element `String[]` named `firtip`, fills slot zero and passes it to `showTipText`. An array initializer with the same single string produces the same array. In the update loop, `IsEnd` is declared at the top of the `MAP_SCENE` case and assigned only from `storyTrigger.handleAction()`, right before it is tested. Putting the call in the `if` keeps the call, its timing and the early `return` on true. In the paint path, `notsh` starts true and becomes false when `showTip||showTalk`. By De Morgan that is `!showTip&&!showTalk`, which I can use directly as the condition for drawing the bottom bar.

I'm choosing inline simplification over helper methods or renaming fields, because the aim is a behaviour-neutral cleanup. Fields like `gameApp`, `curMap` and `switchPoints` are probably used elsewhere in the class and maybe by collaborators through `StoryHost` or `BattleCallback`, so I'll leave those names alone.

There are a few edge cases to check. `IsEnd` is declared inside the `case MAP_SCENE:` block of a switch, and switch cases share one scope. I need to confirm no later case in that switch reads or redeclares `IsEnd`, or removing it would break compilation. The same goes for `curmap` inside `case 3`: no later case should depend on it. The `handleAction()` call must still run exactly once per frame, and only when `wiping` is false. Inlining it into the `if` keeps that. The Chinese tip string and the `(byte)1,1` arguments stay the same, so the tip still displays identically.

No other file needs to change. I'll search the project for any reflective or textual use of these names just in case, but for plain locals and parameters that is very unlikely. For testing, the behaviour to pin down is the same as before. Entering the fairyland map the first time still shows the single tip line once. Switch points load once per map into `allSwitchPoints[curMap-1]` and are reused when returning to that map. The correct treasure list is chosen for a given map id, and `treasures` is null when the map has no box entry. The bottom bar is drawn only when neither a tip nor a talk is showing. A frame where `handleAction` returns true still stops before the rest of the update.